The audio pricing code uses the unclear name "JallaLor" for its entity, data source, API, use case, repository and view-model members. That makes the feature hard to find and understand. Rename it all to say what it is, audio pricing, without changing any behaviour.

PricingRepositoryImpl takes a JallaLorDataSource, returns JallaLorEntity? from getPricing, and has stub cache helpers typed on JallaLorEntity. getCachedPricing always returns null, so each call reaches the data source. The flow is correct. Only the naming is the problem: "JallaLor" says nothing about audio pricing, and it runs through the interface, the data class, the API item, the use case and its parameters, the DI provider and the view model. I am doing a pure rename to the AudioPricing prefix, keeping every signature shape, nullability and the forceRefresh default, rather than restructuring anything.

The jallalor package name and ChapterMapper stay as they are so the rename stays small. They probably deserve renaming later. Every reference has to move together: the PricingRepository interface, AppModule's providers, ChapterMapper, LoadAudioPricingUseCase, PricedBookViewModel, and files not open here. For tests, getPricing should still return whatever the data source yields, including null, for both forceRefresh values. A compiling build is the main check that nothing was missed.